The notification base class is hard to work with from the rest of the app. Most of its members are hidden from outside callers, so code such as the messaging service cannot build notifications, summaries or channels through it directly. The large-icon loading relies on a caching call and an error-logging call whose meaning is unclear, and the parameter names of the builder do not match how callers think about a notification. Please make the helper usable from outside its subclasses, make image caching and failure logging explicit and readable, and keep the notifications themselves looking and behaving the same.

Today `NotificationHelper` takes a `context` and derives a `launchIntent` and a `notificationManager` from it. It offers `buildNotification`, `buildGroupSummary` and `createChannel`, and all of these are `protected`. `buildNotification` sets the title, text, group and content intent. If a URL is given and `URLUtil.isValidUrl` accepts it, it also loads a large icon synchronously through Glide with `futureTarget.get()`. Any exception during that load is logged, and the icon falls back to null. In that chain, `.e(N.k_2.a)` and the logging call `ja.a_2.a.b(e)` have unclear names. I can't tell at a glance what cache behaviour or log level they stand for.

Callers outside the subclasses are part of the need. The messaging service reaches into its handler's `settings`, and `ElapsedTimeNotificationHelper` is already opening its `settings` property. So I'll make `context`, `launchIntent`, `notificationManager` and the three builder functions public. `soundUri` stays protected because only the builder needs it. I'm widening visibility rather than adding forwarding methods to each subclass, which would duplicate the same API several times over.

For the image load, I'll state the cache policy explicitly with `DiskCacheStrategy.ALL`. Repeated team logos can then come from disk instead of the network. The failure path will go through `Timber.forest.debug(e)`, which matches the logging now used in the tracking and session code. A missing logo is not fatal, because the notification is still built without a large icon, so debug level fits. The control flow stays the same. A null `logoUrl` skips loading entirely, an invalid URL yields null, and any exception yields null. The blocking `get()` is also unchanged, so callers must keep invoking `buildNotification` off the main thread. I'll keep that in mind rather than move the load.

I'm also renaming parameters to match how the service describes a notification. `body` becomes `message`, `group` becomes `groupName`, `imageUrl` becomes `logoUrl` and `customPendingIntent` becomes `pendingIntent`. The default `PendingIntent` built from `launchIntent` stays as it is. This is a source-breaking change for any caller that passes these by name. I need to check every subclass and the messaging service for named arguments and update them. Positional callers are unaffected because the parameter order doesn't change. `buildGroupSummary` and `createChannel` keep their signatures, so only their visibility changes.

A test should pin down several things. With a null `logoUrl`, the notification carries no large icon and still has the given title, text, group and channel. With a string that `URLUtil.isValidUrl` rejects, no Glide request is made. When the Glide future throws, the exception is logged and the build still succeeds with no icon. When no `pendingIntent` is supplied, the content intent targets `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. A compile-level check that outside code can call `buildNotification`, `createChannel` and `buildGroupSummary` guards the new visibility.